RecaptchaManager's retry behaviour, which covers client setup attempts and token attempts bounded by MAX_ATTEMPTS, can't be checked by unit tests today. The counters and the setup routine are hidden from test code. We want tests to observe and drive these paths so regressions in retry counting are caught.

Right now initAttempts and getTokenAttempts are private vars, and initializeRecaptchaClient is a private suspend function. The doc comments say retries happen by recursion up to MAX_ATTEMPTS. They also say initAttempts is never reset, so once it reaches the limit any later setup failure goes straight to onFailureGetToken. None of that can be asserted from a test without reflection. The smallest change is to widen these three members to internal, which stays inside the module. I'm not adding a reset or test-only setter, and I'm not restructuring the retry logic, because that would change behaviour the tests are supposed to pin down.

Tests should check several things. Failures below the limit retry, and the final one calls onFailureGetToken. initAttempts keeps growing across separate setups. A later setup failure after the limit fails at once. I also need to look at whether the test source set can reach internal members in this module, and whether callers rely on these counters, probably not.